The conversation header status updater can crash when the header has no secure icon, busy icon or status view. It calls get() on each of these optional views without first checking that the view is present. The header status should still update, and padding should still be computed, when any of these views is missing, without throwing.

Right now, in the padding logic, the code calls ov.secureIcon.get() and ov.busyIcon.get() and then reads their visibility, with no presence check. The pending-contact styling block also calls ov.statusView.get() on its own, apart from the earlier status text handling. If any of these optionals is empty, get() probably throws, and the header update fails.

I want to treat a missing icon the same as an invisible one. The padding is kept only when a secure icon is present and visible. It grows by busyIconWidth only when a busy icon is present and visible. Otherwise it drops to 0. That leaves the existing branch structure alone and only guards each lookup with isPresent(). For the pending styling, I skip the whole block when statusView is absent, because the block styles that view. Tests should cover headers with no secure icon, with no busy icon, and a pending contact with no status view. Each should run without an exception and, for the icon cases, give the expected padding.